The background location sync does not work: the coroutine that uploads pending locations still points at the old expense repository and an outdated request shape, so it fails to build. Unsent locations should upload in batches and be marked sent only after the server accepts them.

Right now syncLocationsCoroutine reads unsent rows through repository.expenseDao and marks them with repository.markSent. Those belong to the expense side, not the worker's locationRepository. It also builds ReqUserLocationData with accuracy, locationid and timeStamp, and uses the result of syncLocations as a Boolean. In the worker, syncLocations is private, so this extension cannot call it. It also returns Result?: a success when setUserLocation's flow emits at least once, and null when the flow completes without emitting. I read and mark rows through locationRepository.dao, and I map each row onto the current request fields: userID from userId, timestamp from time converted to a string, and uuid from address. That last mapping is unclear and needs a look against what the server expects.

I treat a non-null result as success rather than changing syncLocations to return a Boolean, so its existing contract stays intact. I only drop the private modifier. The rule stays the same: markSent runs on the batch ids only after success, otherwise the worker returns Result.retry and the same batch goes out on the next run. A test should check that rows are marked sent when the flow emits, that they stay unsent with a retry when it completes empty, and that the fields map correctly.